The custom "Me" row views, including MeLeftTextRightImage, refer to the attribute styleable through the name `R$styleable`. That name does not resolve when the project is compiled from source, so these views break the build. They should build again and read their XML attributes exactly as before.

MeLeftTextRightImage imports `com.st.pf.R$styleable` and passes `R$styleable.i` to `obtainStyledAttributes`. It then reads index 2 as the left text, 0 as the image URL, 1 as the drawable and 4 as the divider flag. In Java source, `R$styleable` names a top-level type of that literal name in `com.st.pf`. The generated resources class is `com.st.pf.R` with a nested `styleable` class, so the import probably fails to resolve. The fix is to refer to `com.st.pf.R.styleable.i` directly and drop the import.

I am not importing `com.st.pf.R`, because the file already imports `com.hxb.v8.R` and two types called R would clash. I am also not importing `styleable` on its own, because it would read ambiguously next to `com.hxb.v8.R`. The fully qualified name is the clearest option. The attribute indices stay the same. MeLeftTextRightText has the same pattern, and I need to search the rest of the project for other `R$` references. A test should inflate each view from XML and check that the text, image and divider values come through.